The image-loading calls in the recommend list's scroll listener go through cryptic names like b_2.e(...).r() and .s(). Nobody can tell what they do without digging. They should use the image library's real, readable API, consistent with the other listeners and adapters, so the pause/resume behavior is clear and maintainable.

Right now RecommendScrollListener calls b_2.e(fragment.requireContext()).r() when scrolling fast and .s() when scrolling slow. From how the sibling listeners and adapters use the same object, b_2 is the Glide entry point. e(context) gets the request manager, and r() and s() pause and resume image requests. The names are unclear, and the same pattern is repeated across the home, free, family and recipe-list listeners and several adapters. So I am switching everything to the com.bumptech.glide.Glide API in one pass rather than adding a local wrapper, which would just add another layer of indirection.

Here Glide.with(fragment.requireContext()).pauseRequests() and resumeRequests() keep the same context source, so behavior is unchanged. requireContext still throws if the fragment is detached. I am not changing that here. The other files need the same import swap. A test should check that fast scrolling pauses the request manager and slow scrolling resumes it.